Back out the forced English locale in the event and attendance screens' "dd-MM-yyyy" date formatting, so these formatters use the device's default locale again like the other formatters nearby. Drop the Marathi-locale check from the features test along with it.

In `EventActivity`, each event's `fromDate` is parsed with `sdf1`, a "yyyy-MM-dd" formatter built without a locale. Inside that loop and again after it, `myFormat` is built as "dd-MM-yyyy" pinned to `Locale.ENGLISH`, and the second one formats today's date into `ctDate`. `AttendanceActivity` pins its `formatter` the same way. I am returning all three to the plain `SimpleDateFormat("dd-MM-yyyy")` constructor so they follow the device default, as `sdf1` already does. The `java.util.Locale` import in `EventActivity` then goes unused and comes out.

The Marathi block in `FeaturesTest` exists only to check the pinned behaviour, so it goes too. The month-navigation checks before it stay. One thing still needs a look: under a locale with non-Latin digits, the default-locale "dd-MM-yyyy" strings may not match keys built elsewhere, and that could affect whether event days get marked. The test that remains does not cover that case.